On the follow-us screen, tapping the follow button does nothing useful when the Twitter app is installed. It should open our profile in the Twitter app, and only fall back to following through the server's token flow when the app isn't available.

In FollowUsActivity, the Twitter-app path builds an ACTION_VIEW intent for "twitter://user?user_id=363903149" and adds FLAG_ACTIVITY_NEW_TASK. It never calls startActivity on it, so nothing opens. Because nothing throws, the catch block that logs and runs FollowUsTask is never reached either. The fix is to start the intent inside the existing try. If no activity handles the URI, startActivity throws, and the existing catch still falls back to FollowUsTask. That gives the fallback for free, and I don't need to add a separate package-manager check before launching.

In SharingTest I want a case where Robolectric's shadow package manager has "com.twitter.android" installed. The test opens FollowUsActivity from the saved screen and clicks fallow_button. It then asserts that the next started activity's data string is the twitter:// URI, and that server.requestTokens stays at 0, which proves the server follow flow didn't run.